The SMS verification code countdown on the register screen misbehaves. Requesting a code again while a countdown is running makes the timer tick faster than once per second. The countdown also keeps rescheduling itself after the view has gone away. It should run as one clean once-per-second countdown and stop when the view is detached.

The handler in RegisterPresenter reacts to message 5. When TIME reaches zero it restores the "获取验证码" label. Otherwise it updates the send button, decrements TIME and posts another message 5 one second later. The onSuccess callback for the SMS request calls handler.sendEmptyMessage(5) without checking whether a countdown chain is already pending. A second successful request therefore starts a second chain, and the two chains decrement TIME together. The countdown speeds up. Also, the else branch guards only the view update with mView != null. Even with the view gone, it keeps decrementing and rescheduling, so the handler keeps ticking after detach.

I'll make the else branch conditional on mView != null, so the chain ends once the view is gone. The inner null check becomes redundant but does no harm. In onSuccess I'll call handler.removeMessages(5) before sending, so only one chain is ever pending. This is simpler than tracking a "running" flag. It assumes TIME is reset somewhere before the request; that still needs a check. A test should confirm that two quick successes give one decrement per second, and that ticks stop after detach.